Across the app, every LiveEventBus call is written with an explicit `<Any>` type argument on `get`, for example in the pending-order ("挂单记录") screen, the bill observers and the payment-success screen. These calls need to use the plain keyed `get(key)` form instead. Probably the event-bus API in use expects just the key, so the generic form is out of step with it and may not build. Nothing visible should change: the same channels ("title", "home", "cashier", "bill", "mine", "goods", "main", "order") carry the same payloads, local or across processes, exactly as before.

Every post site in this fragment goes through `LiveEventBus.get<Any>(key)`. A `TitleBean` goes on "title" when the screen is created, carrying `titleNum`. In `setUserVisibleHint` it carries 4 instead. The back button posts "bill" when not `ishome`. Otherwise it posts "homes" to one of "home", "cashier", "bill" or "mine", chosen by `titleNum` 0, 3, 4 or 5. After a list action, "refresh" goes across processes on "goods". If `titleNum` is not 4, a 4 goes across processes on "main". Then the same `titleNum` switch runs, except that 4 posts "bill" across processes.

The problem is only the call shape. The explicit `<Any>` argument probably no longer fits how `get` is declared in the event-bus version the project uses. I'll switch each call to plain `get(key)` and keep every key, payload, and choice between `post` and `postAcrossProcess` exactly as it is. I could add a small wrapper or typed helper around the bus. I'm not doing that: it would touch every caller anyway and add a layer nobody asked for. The minimal form keeps this purely mechanical.

The same pattern appears in `DeleteItemObserver`, `ToTemporaryObserver`, `PayObserver`, `ChangeNumberObserver` and `PaySuccessActivity`, so they all get the same treatment. That way no `get<Any>` call is left behind to break the build. The subscribers on these channels still need a look. If they observe with a specific type, they should still accept a `String`, the `Int` 4, or a `TitleBean`. Across-process posts here send only strings and an int, so the payloads cross process boundaries just as before.

The `titleNum` quirks stay as they are. Values 1 and 2 hit no branch in either switch. `setUserVisibleHint` always sends 4. A test should pin these down: for each `titleNum` in 0, 3, 4 and 5, the back button and the post-action path should hit the expected channel with the expected payload. The "main" post should fire only when `titleNum` is not 4. `PaySuccessActivity` should still emit "refresh" then "finish" on "order" in both `initView` and `onNewIntent`.